Two Robolectric test classes for the patients screens, PacientesFragmentTest and PacientesEditarFragmentTest, each keep their own private copy of the same helpers. One helper logs in if needed and opens the patient list from the navigation menu, then waits for it to load. The other counts the rows in a list. The copies have already drifted apart in naming and in what they wait for. The goal is one shared way to open the patient list and count list rows, available to every test. Both classes should use it and keep their current assertions.

Today PacientesFragmentTest has a private openList() that logs in as "Ana Pérez" when activity is null. It asserts that clicking the nav_pacientes menu item succeeds, then waits until reciclador exists, its item count is above zero, and no progress is showing, and finally calls settle(). It also has a private patients(int listId) that returns the adapter's item count, or -1 when there is no adapter. PacientesEditarFragmentTest does almost the same in openRecord. It always logs in, clicks the same menu item, and waits for patients() == 3 instead of > 0. Its patients() takes no argument and is hard-wired to reciclador. Both files import RecyclerView only for these helpers.

The root issue is duplication inside test classes that already share the AppRun base class, which holds login, waitFor, view, settle and progressShowing. The two copies have drifted in small ways: one count helper takes an id and one does not, one wait checks "> 0" and the other "== 3", and one login is conditional while the other is not. I would rather fix the behaviour in one place.

I'll move both helpers into AppRun as protected methods, openPatientList() and itemCount(int listId). I'll take the parameterised form of the count because PacientesFragmentTest needs it for lstFinanciacion as well as reciclador. The name itemCount fits better than patients once it is generic. For the opening helper I'll keep the PacientesFragmentTest shape, with the conditional login and the "> 0" wait. That is the looser of the two and serves both callers. I considered leaving the per-class copies and just renaming them, but that keeps the drift problem. I also considered giving openPatientList an expected-count parameter, but only one caller cares about an exact number.

An edge case is the change in openRecord. It used to wait until exactly 3 patients were shown. With the shared helper it waits for any positive count and then asserts 3. If the list filled in stages, say 1 row and then 3, that assertion could fire too early and fail, where the old wait would simply keep polling. I expect the list to arrive in one adapter update, so the count should already be final by the time the progress indicator is gone and settle() has run. It is still something to watch for if this test turns flaky. The conditional login also changes openRecord slightly, since it no longer logs in when activity is already set. openRecord is probably the first step in each test, so that should not matter, but I want to keep it in mind.

Beyond the base class, both test classes need their call sites switched over and their private helpers deleted. The now-unused imports go too: RecyclerView in both, and assertTrue in PacientesFragmentTest, which only openList used. I should check whether PacientesEditarFragmentTest still uses assertTrue and shadowOf elsewhere before touching its imports. AppRun will need RecyclerView and assertTrue imported, and shadowOf if it does not already have it.

No production behaviour changes, so the existing tests are the check. The list test should still see 3, then 1, then 3, and then 0 after "nadie". The delete test should still drop to 2 rows both right after the deletion and after a fresh search. The editor test should still see 3 rows before saving and 4 after adding Rosa Mora. If these pass unchanged, the refactor holds.